Opening the home screen twice in a row calls the server for the tools (cesuan) and epidemic data both times, even when the first result is still fresh. Repeat loads within the cache window should come from the cache, which means fewer requests and faster screens.

In WeatherManager, getCeSuan and getEpidemic each build a DataLoader with only loadModel passed. The first constructor argument is left out. getEpidemic also sets a 600000 ms timeout, so a cached copy is plainly meant to be reused. My guess is that the missing first argument is the key the loader uses to store and find its cache entry. Without it, a later CACHE_ONLY call probably finds nothing and goes back to the server. The simplest fix is to pass a stable key per endpoint, "weather/cesuan" and "weather/epidemic", matching the paths the server serves. That keeps the two entries apart and needs no other caching logic. I still need to check how DataLoader uses this key when it fetches, so that the right path is requested.

The test should call getCeSuan and getEpidemic twice with LoadModel.CACHE_ONLY and pump the main looper between rounds. The first round must report the server callbacks (onSucceed, onEpidemicUpdated). The second round must report the cache callbacks (onCached, onEpidemicLoaded). Exactly two requests should reach the server. The callbacks can arrive in either order, so the test should compare each round's results as sorted lists.